The quiz feed card holder no longer matches the rest of the feed code. It refers to quiz layout views by names the current binding no longer has, such as the per-option containers, the answer badges and the answer-count labels. It also goes through shared helpers whose names are unclear and that don't line up with what the post and notification holders now use, so it doesn't build. I want it working against the current binding and the shared helpers again. Quiz cards must behave exactly as before: avatar, image, options, answer styling, counts and deep link.

Right now `QuizViewHolder` mixes two vocabularies. `styleOption` already works with `dividerLeft`, `nameOne`, `iconOne` and `badgeOne`. `hideOptionViews`, `bindOptions` and parts of `bindQuizFeed` still use `containerOption1`–`4`, `option1`–`4`, `correctAnsOption*`, `wrongAnsOption*`, `tvCountAll`, `tvCorrectAns`, `tvWrongAns`, `ivImage`, `logo` and `deeplinkGroup`. On top of that, colors, drawables, logging, avatar preparation and the Glide chain go through calls like `D3.a_2.b`, `Rg.a_2.a.p`, `Xe.a_2.a`, `y9.f_2()`, `L0`, `U0`, `t0` and `We.a_2.CIRCLE`. Their meaning is unclear, and they don't match how the sibling holders are being written.

I'm rewriting the file against the current names rather than adding compatibility shims. Aliasing old binding names isn't possible with a generated binding. Wrappers around the unclear helpers would just keep the confusion alive.

The view mapping has to follow what `styleOption` already establishes. The correct option shows the icon and the wrong user answer shows the badge, so `correctAnsOptionN` becomes `iconN` and `wrongAnsOptionN` becomes `badgeN`. The option text fields become `nameOne` through `nameFour`. The four containers become `dividerLeft`, `dividerRight`, `dividerTop` and `dividerBottom`. The total count moves to `captionTwo`, the right/wrong counts to `labelOne` and `labelTwo`, the image to `imageOne`, the avatar to `avatar`, and the deep-link group to `group`.

I'll keep the existing asymmetry in `hideOptionViews`. Containers one and two only lose their click listener. Three and four are also set to GONE, along with their text, badge and icon. `bindOptions` only turns views on, so that ordering still matters.

For the shared helpers, I'll use plain library calls. `ContextCompat.getDrawable` and `getColor` replace the two unclear resource lookups, and `Timber.tag(...).d` replaces the log line. The avatar load becomes an ordinary Glide chain: `error`, `apply(RequestOptions())`, `listener(null)`, a cross-fade transition from `DrawableCrossFadeFactory` with cross-fade enabled, and `transform`. The transform comes from a `when` over `AvatarShape`. That `when` stays exhaustive, because its value is the transformation: CIRCLE maps to a `CircleCrop` and ROUNDED_RECT to `CenterCrop` plus `RoundedCorners` using the avatar's border radius. `AvatarViewUtils.prepare` runs before the load, as the notification and post holders now do.

`ImageLoader` and `UiUtils` are now imported through their `instance` alias. That means `dpToPx` and `setGroupClickListener` become member calls on `UiUtils` rather than extension or top-level imports. I still need to check that both exist with those signatures on the instance. The listener type comes from `app.feeds.callbacks.FeedItemListener`, aliased as `QuizFeedListener` so the rest of the class keeps its name. The sibling holders now declare `BaseViewHolder<Binding, Callback>`, so this class header probably needs the same shape, and I'll check that too.

Behavior must not drift in several places:
- The correct option is checked before the user's answer, so a correct answer only ever gets green styling and the tick.
- With no answer, all four containers get the blank background and grey text, even when fewer options exist.
- The caption's top margin is 12dp under a present image and 30dp when there are no images.
- An avatar tap with a null author uuid does nothing.
- The right/wrong split appears only for a non-empty `userAnswer`.
- A missing deep link hides the group.

A test should bind quiz feeds with two, three and four options, both unanswered and answered. For each case it should check:
- which icon, badge and container is visible;
- text colors and click listeners;
- which of `captionTwo` or `labelOne`/`labelTwo` shows, and its text;
- the caption margin with and without images;
- that rebinding a recycled holder from a four-option feed to a two-option feed hides the third and fourth rows.